The marker code in ViewMarkerController, and the map click hook in NaviView, use unreadable DidiMap member names such as an opaque click-listener type and a method called `g`. Callers have to guess what these do. They should use descriptive names, OnMarkerClickListener, OnMapClickListener and addMarker, so the map API reads clearly and integrators can wire up click handling without guesswork.

ViewMarkerController's Builder stores its click listener as a DidiMap nested type with an unclear name, and setOnClickListener takes that same type. When the controller creates the marker, it calls `this.builder.map.g(options)` and then attaches an anonymous instance of that opaque type. The callback it overrides is already called onMarkerClick and takes a Marker, so the type is clearly a marker click listener. `g` takes MarkerOptions and returns a Marker, so it adds a marker. NaviView's setOnMapClickListener has the same problem with another opaque type.

I'm renaming these to OnMarkerClickListener, OnMapClickListener and addMarker on DidiMap itself, not wrapping them in local aliases. That way every caller shares one readable vocabulary. Only names change here: the anchor, zIndex, visibility, and the highlighted-marker rule that keeps clicks from being forwarded all stay the same. DidiMap needs the matching declarations, and every implementer and caller of the old names probably needs updating too. A compile-level check plus a test that clicking a non-highlighted marker still reaches the builder's listener, while a highlighted one does not, covers it.